The classify-selection result in PurchaseSelectFragment's onResult is matched against a bare 10051 result code, and the same number is copied into several other screens. If the code ever changes in the selection screen, these checks silently stop matching. The receivers should follow the sending screen's own value.

Today onResult handles two branches: request 10001 fills classifyListBeanList, and request 10002 fills osClassifyListBeanList. Both only run when resultCode equals the literal 10051, which is the value ClassifySelectActivity is expected to return. The number is repeated in AllGoosSelectActivity, NewKursManagementActivity and GoodsSelectFragment. Other screens hardcode 10005, 10028, 19919 and similar codes in the same way. Nothing ties the literal to its sender, so an edit on one side quietly drops the result.

I'll compare against ClassifySelectActivity.ResultStatus instead and make the same swap in the other receivers. Making the sender the single source is more direct than adding a shared constants class. Request codes 10001 and 10002 stay literal, because this fragment owns them. ResultStatus needs a check that it is public, static and still equals 10051, so behavior doesn't change. A test should confirm both branches still fire for that code and ignore any other code.